EventBuilder and SessionEvent each carry their own copy of two pieces of logic. One is the rule for storing a put value: numbers and dates keep their type, anything else becomes its string, and null removes the key. The other is the choice of UploadManager queue for a LoadMode. These copies can drift apart. Each rule should live in one place shared by every event type, and behaviour should stay exactly as it is today.

Today EventBuilder.put and SessionEvent.put both hold the same instanceof chain. It routes Number to putNumber, Date to putDate, and everything else to putString, with null kept as null so the key is removed. Their private dispatch methods also repeat the same mode switch. A null mode goes to UploadManager.dispatch, now goes to sendNow, lazy goes to sendLazy, and any other mode goes to sendCommon. Both classes extend AnalyticsEvent, so I'll move each block there as a protected final helper. Making them final keeps subclasses from quietly changing the rules. The put javadoc moves to the helper.

The subclasses then only delegate. Their own ordering stays as it is. SessionEvent still sets event_duration and calls super.dispatch before the upload, and it still sends the session record afterwards. EventBuilder still calls super.send. Both still set silent. The java.util.Date import becomes unused in both subclasses and should go, while AnalyticsEvent needs Date imported. Tests should cover put with a Number, a Date, an arbitrary object and null. They should also check that each LoadMode, including null, reaches the same UploadManager method as before.